The table display state class and its sibling UI model classes lean on helper types with unreadable names such as `cc.j0_2`, `oc.g_2`, `oc.m` and `tc.g_2`. These calls do common Kotlin runtime work: parameter null checks, null-aware equality, constructor markers and map sizing. Anyone reading the status lookup or the state classes has to guess what they do. The app.ui models should call the standard Kotlin runtime helpers directly, so the intent is clear and the classes share one dependency. Behaviour must stay exactly as it is: status lookup, equality and the rejection of null names or guests.

Today `TableState` uses its odd helpers in four ways. Each of the five state subclasses (`EmptyState`, `OpenTableState`, `WaitingOrderState`, `ServeOrderState`, `PaymentSuccessState`) calls `m.g(name, "name")` and `m.g(guest, "guest")` in its constructor. Each uses `m.b` to compare `name`, `mergeTableName` and `guest` in `equals`. The nested `TableStatus.Lookup` companion and the public five-argument `TableState` constructor take a `g_2` marker argument. Finally, the static block of `TableStatus` sizes its `LinkedHashMap` with `tc.g_2.c(j0_2.d(values.length), 16)`. From how they are called, these are probably the Kotlin parameter null check, null-safe equality, the synthetic constructor marker, and map capacity clamped to at least 16. The names say none of that.

The sibling classes in this package (`IngredientItem`, `OptionItem`, `MenuItem`, `CartItem`, `OrderItem`) have the same pattern. They use `oc.Intrinsics` and `oc.DefaultConstructorMarker` and size their enum maps the same cryptic way. I want the whole package on one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `MapsKt.mapCapacity` passed through `RangesKt.coerceAtLeast(..., 16)`. Swapping in the real runtime types is better than adding comments or local wrapper methods. Wrappers would leave one more layer to read. The runtime names are already familiar to anyone who has looked at Kotlin-compiled classes, and the Kotlin stdlib has to be on the classpath for those types to resolve.

I keep `RangesKt` fully qualified at the call site rather than importing it. The old code also qualified `tc.g_2` there, probably because a bare `g_2` was already imported from `oc`. Keeping the qualified form makes the sizing line read the same in every enum. The marker-taking constructors keep their shape: `Lookup(DefaultConstructorMarker)` still delegates to the private no-arg constructor, and `TableState(..., DefaultConstructorMarker)` still delegates to the four-argument one. Only the parameter type changes, so the `null` passed from the subclass constructors and the `(DefaultConstructorMarker) null` cast in the static block still resolve to the same overloads.

The main risk is meaning drift. I need to confirm that `tc.g_2.c` really is a lower-bound clamp and `j0_2.d` really matches `mapCapacity`. If either differs, the initial capacity changes. That would not change which entries the map holds or their iteration order, since a `LinkedHashMap` keeps insertion order whatever its capacity. Likewise `m.b` must be null-tolerant equality, because `mergeTableName` is not null-checked in the constructors and can be null. And `m.g` must fail on null the way `checkNotNullParameter` does. Callers that catch a specific exception type would notice any difference, so that still needs a look. Once every file has moved, the `oc`, `cc` and `tc` helper types may have no users left. Whether they can be deleted needs a project-wide search, since more files change than I am touching here.

The constructors call the null checks before `super(...)`. That ordering stays exactly as it is; only the callee changes. `hashCode`, `toString` and the `Lookup` accessor into the status map are not involved in this rename.

Tests should pin down the behaviour that must survive. Every `TableStatus` must round-trip through the lookup by its `value`, and iteration order must follow declaration order. Each state's `equals` must treat two instances with null `mergeTableName` as equal, and must still tell them apart when `id`, `name` or `guest` differ. Constructing any state with a null `name` or `guest` must still throw, with a message naming the parameter. Each subclass must still report its fixed `TableStatus` through the base class.